When a user opens the unbind confirmation for a family bind, finding "解除绑定" returns the bind row's own action instead of the open dialog's confirm button. The dialog's button should be the first match, so confirming unbinding works reliably in UI tests and accessibility lookups.

Right now UnbindConfirmation invokes FamilyActionHandler for the bind's row first. Only after that, when dialog.value is true, does it emit the ConfirmDialog titled "解除绑定？" with a confirm label of "解除绑定". ConfirmDialog is inline, so its nodes go into the same tree after the row's. A lookup for the text "解除绑定" therefore hits the row's action before the dialog's confirm button, and confirming doesn't go through FamilyBindAction as intended.

I'll move the dialog block above the FamilyActionHandler call and leave a comment saying why the order matters, rather than giving the dialog its own test tag. Other files depend on the current text lookup, so the text needs to stay the same. When the dialog is closed nothing else changes, because the row still composes with the same arguments. A test should open the dialog, look up "解除绑定", and assert that it confirms the unbind and closes the dialog.